In CartJobsTest, the steps for turning the network off, doing one thing and turning it back on are written out twice. They appear once in keepAsDraft and again inline in the address-form test that submits while offline. Both copies have to be kept in step by hand, and the inline copy makes that test harder to read. I'd like a single shared way to run a step offline, which both places use. Test behaviour should not change.

Right now keepAsDraft gets the shadowed ConnectivityManager from the application and saves its activeNetworkInfo. It sets the active network info to null, clicks R.id.btn_submit on the given screen, then restores the saved network. The address-form test does the same capture, null and restore inline around its own step. That step taps the scrolled-to R.id.btnSubmit through flow. Only the step in the middle differs, so the sensible fix is to pull out the surrounding network handling into a private offline helper that takes a lambda.

I thought about making keepAsDraft more general, for example by passing in the view or button id. But the address test goes through flow.tap and flow.scrollTo, not performClick, so a parameter for a view would not cover it cleanly. A lambda lets each caller keep its own way of acting. keepAsDraft then becomes a one-line expression body that calls offline, and its doc comment stays accurate.

One edge case is that the restore is not in a finally block, so the network is not put back if the action throws. That is how both copies behave today, and since a throw fails the test anyway, I'll leave it as it is. The asserts that follow still run with the network back on: the toast "Please check your Internet connection", form not finishing, and the stored name unchanged. No new test is needed. The existing tests that go through keepAsDraft and the address submit are what confirm nothing moved.